This switch-style Compose lambda reaches into the Compose runtime's internal recompose-scope helper by its fully qualified name to adjust changed flags. Neighbouring lambdas are also being moved off that call onto the project's own flag helper, and this class should not be left behind. Its last case also casts the captured callback to kotlin.Pair, which does not match what ChatFormatter.format expects. The class should build and run against the project's own types, with no change to which composable each case calls, the argument order, or how the flags are computed.

Right now invoke switches on a case index and, in every branch, casts the captured fields, computes a flags value with androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1), and passes it together with this.renderFlags to one of six composables: CallScreen, showStyledLabel, renderField, DetailHeader, ScreenHeader, or ChatFormatter.format in the default branch. Two things are wrong. It calls a runtime-internal helper directly by full name, and the default branch casts this.callback to kotlin.Pair while format's third parameter probably expects a different pair-like type. If so, that is a compile error or a ClassCastException the first time that branch runs.

Sibling lambdas in app.ui2 (ContentWrapper, StartEvent, PageQuery and others) are switching to an imported ComposeUtils.updateChangedFlags. This class is written in a different style, though. It already refers to some types by short qualified names such as x1.d_2, alongside imported simple names such as Modifier and Function3. So I keep the call fully qualified and point it at p1.q_2.updateChangedFlags, which is probably the same project-level helper as seen from this file. What those short names refer to is unclear from here, and I still need to confirm that p1.q_2 exposes updateChangedFlags(int) with the same meaning before relying on it. I could add an import and use ComposeUtils to match the siblings. But adding an import for the flag helper would mix two naming styles in one class for no gain.

The call has to change in all six branches, including the default one. A single missed branch would keep the old dependency alive and be easy to overlook, because each branch is otherwise self-contained. The argument stays this.changedFlags | 1, so the lowest bit (bit 0) is still forced on before the helper adjusts the value, and renderFlags still passes through unchanged as the last argument, as the comment on the first case says. For the default branch I change only the cast on callback2 to pj.k_2. I should check ChatFormatter.format's signature to make sure that is the declared third parameter type. I also need to check whatever constructs this lambda with the default case index, so that it actually stores that type in callback.

Nothing else in the branches changes. The casts on action, callback, the Composer and the ((Integer) obj2).getClass() null check stay as they are, and so do the argument orders, which matter here because several neighbouring parameters share types. Any other class still calling RecomposeScopeImplKt directly needs the same treatment. Those are probably among the other files being touched.

A test should construct the lambda for each case index with known changedFlags and renderFlags. It should then assert that the expected composable receives updateChangedFlags(changedFlags | 1) and the unmodified renderFlags, with the other arguments in the right positions. The default case needs its own check: a callback of the new pair type should reach ChatFormatter.format without a cast failure.